The ad banner pager loads its images through classes with unclear one- and two-letter names such as c_2, d_2 and com.a.a.b.e.b. Chained calls like .a(), .b() and .d() say nothing about what each option does, so nobody can safely adjust placeholders, scaling or caching. The adapter should use the image-loading library's readable public API with the same behaviour: a white placeholder while loading, on failure and for empty URIs, RGB_565 bitmaps, exact scaling, and caching in memory and on disk.

AdPagerAdapter builds its display options in the constructor with a chain of opaque calls on c_2.a_2. From how the same builder is used across the adapters, I read them this way: the three int overloads set the loading, empty-URI and failure drawables, a(Bitmap.Config) sets the bitmap config, d(com.a.a.b.a.d.e) picks the scale type, the no-argument a() and b() turn on memory and disk caching, and d() builds. In instantiateItem, d_2.a().a(...) displays pe.getImage() into an ImageView wrapped in com.a.a.b.e.b. The behaviour is fine; the names are the problem.

I'll map each call one-to-one onto the library's named API: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to R.drawable.white, bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true), cacheOnDisk(true) and build(). The display call becomes ImageLoader.getInstance().displayImage with an ImageViewAware around the view. I keep the wrapper rather than passing the bare ImageView, because the current code also wraps it and I want no change in behaviour. I'm not adding options or fixing anything else in this pass.

The same short names appear in other adapters: the friend, activity, session and photo-grid lists. Those need the same translation, including the rounded-corner displayer and the EXIF option. The named library packages must also resolve on the build path, which still needs a look. A test should check that an empty or failing URL shows the white drawable, that images load scaled to the pager page, and that a second pass is served from cache.